UASRespBase does not compile. Its four retCode/retInfo getters and setters are marked as overrides, but the IResponse interface it implements declares none of them. The class should build again with its accessors and data payload unchanged, and its doc comment should no longer claim IResponse supplies those fields.

UASRespBase implements IResponse and marks setRetCode, setRetInfo, getRetCode and getRetInfo with @Override. The class comment says retCode and retInfo come from IResponse. IResponse probably works as a marker interface with no methods at all, so javac rejects each of those annotations because nothing is being overridden. The uRespBase envelope in the openapi package implements its own IResponse and declares the same accessors as plain methods without @Override, which suggests that is the expected shape.

I could add the four methods to IResponse instead. But that would force every other implementer to provide them, and I would still need to check who else implements it. Dropping the annotations is the smaller fix and keeps the behaviour the same. I will also correct the comment. The test is simply that the class compiles and that Gson still fills retCode, retInfo and data as before.